The work-details screen's view binding gives each of its nine clickable views (like count, send, voice, text, collect, delete, back, share and cover card) its own listener class. Every one of these views goes to the same `onViewClicked` method on the activity. That leaves a pile of near-identical classes to maintain, and it does not match the consolidated style used by other screens' bindings. Each of these views should use one common click listener, with exactly the same click behaviour as today, so the binding is smaller and consistent with the rest of the app.

Right now `WorkDetailsActivity_ViewBinding` wires nine views to clicks. Those are `likeNumber`, `send`, `voice`, `text`, `collect`, `delete`, `back`, `share` and `coverCard`, and each gets its own dedicated class: `WorkDetailsLikeNumberClickListener`, `WorkDetailsSendClickListener` and so on up to `WorkDetailsCoverCardClickListener`. Every one is built with the same `(this, target)` arguments. The binding's lookup description for each of these views names the same method, `'onViewClicked'`, so all nine routes end in one handler on the activity, which probably tells the views apart by id. Keeping a separate class per view is pure duplication.

The cause is simple: one class per view was never needed. The only thing that differs between the views is which one was clicked, and the click callback already passes that in. I will replace all nine constructions with `WorkDetailsClickListener(this, target)`. That listener has to forward the clicked view to `target.onViewClicked` untouched, so the activity's id-based dispatch keeps working exactly as before. I still need to confirm how the existing per-view classes call the activity, for example whether any of them add debouncing or pass something other than the clicked view. If they do, the shared listener has to do the same, or behaviour quietly changes. Other bindings are moving the same way, for instance `MyWorksClickListener`, `PictureBookClickListener` and `ModifyUserInfoClickListener`, so this screen should follow that pattern.

The code offers an obvious alternative: build one listener instance and attach it to all nine views. I am keeping a new instance per view instead. It matches the shape already used throughout these bindings, and the cost of a few small objects at bind time is negligible. It also keeps each `view.setOnClickListener` line independent, which makes the binding easier to compare against the sibling files.

The per-view fields, `likeNumberView`, `sendView`, `voiceView`, `textView`, `collectView`, `deleteView`, `backView`, `shareView` and `coverCardView`, are still assigned as before. Because of that, the unbind logic that probably clears listeners through them should need no change. I still need to look at `unbind` to make sure it does not refer to the old listener types in any way. `back`, `share` and `coverCard` have no target field and only a listener, so they must still be found with `findRequiredView`; nothing about that changes. One edge case: if any part of the activity checks the listener's type, or depends on distinct listener instances, the switch would break it. That seems unlikely, but it deserves a quick search.

Once nothing references the old per-view listener classes, they should be deleted. `WorkDetailsClickListener` needs to exist with a constructor that takes the binding and the target. I also need to check that nothing outside this binding constructs the old classes.

A test should click each of the nine views and confirm that `onViewClicked` runs once per click with that exact view. This is the property that decides whether the consolidation kept behaviour intact. It should also check that after unbinding, clicking those views no longer reaches the activity, so clearing listeners still works with the shared type.